TextAreaField loses the data it inherits from FormElement when it goes through a Parcel. Only its own label, placeholder, rows and hint survive. It should round-trip completely, like the other form elements now do, so that restored forms keep their base element state.

Right now TextAreaField.writeToParcel writes only label, placeholder, rows (via writeValue so a null stays null) and hint. The Parcel constructor reads those same values back and never calls into FormElement. Whatever FormElement itself holds is therefore dropped on the way through a Parcel. The sibling elements such as BaseFormRow, GraphPriceRangeElement and LegalAgreementCheckboxData already chain to super.writeToParcel and super(in) against FormElement, which has also moved from the model.filter package to forms.filter. TextAreaField needs its import updated for that move and should follow the same pattern.

The fix is to call super first in both directions, so the base data comes before label, placeholder, rows and hint, and writer and reader stay symmetric. Order matters. If super is called at the end on one side and at the start on the other, every field gets misread. I also update the Javadoc to describe this order. A test should put a TextAreaField with FormElement fields set and a null rows through a Parcel, then assert that all values, including the base ones, survive and rows stays null.